The camera screen code is full of bare numbers that stand for Android constants: system UI visibility flags, SDK version checks, the front-facing camera value, the orientation listener's sensor rate and its "unknown" value, layout sizes and the volume key codes. The gallery screen's rotation check has the same problem. A reader cannot tell what 5894 or case 24 means without looking it up, and editing these spots is error-prone. Make every such value read as the framework's named constant, with exactly the same runtime behaviour: same flags, same version gates and same key handling.

The camera activity works, but it talks to the framework through raw integers. In onCreate it calls setSystemUiVisibility(2), and in onWindowFocusChanged it re-applies 5894 whenever focus returns. It gates the camera-type button on SDK_INT < 18 and the layout-listener removal on SDK_INT >= 16. It decides on a horizontal flip with cameraInfo.facing == 1. It builds its OrientationEventListener with a rate of 3 and ignores readings equal to -1. It adds the GPUImageView with LayoutParams(-1, -1) and swallows key codes 24 and 25 in dispatchKeyEvent. Each value is correct, but none says what it is.

The cause is simply that the numbers were written instead of the names. The fix is a one-for-one swap to the constants the framework already defines, so the compiled behaviour stays the same. I check each value. 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. 5894 is 0x1706, which splits into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Writing those six flags OR'd together documents the immersive-sticky intent the number hid. 18 and 16 are VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN. Facing 1 is Camera.CameraInfo.CAMERA_FACING_FRONT, rate 3 is SensorManager.SENSOR_DELAY_NORMAL, and -1 inside the listener is ORIENTATION_UNKNOWN. -1 for both layout dimensions is RelativeLayout.LayoutParams.MATCH_PARENT, and 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN.

I could add private static final fields in the activity with my own names. That would only add a second layer of naming on top of what the SDK already provides, and it would hide that these are framework values. Referencing the SDK constants directly is clearer and ties each value to its documentation. Since these are compile-time constants, they are inlined, so nothing changes at runtime.

There are a few details to watch. The 5894 expression has to match bit for bit, so I recompute the sum rather than trust memory. ORIENTATION_UNKNOWN is inherited by the anonymous OrientationEventListener subclass, so the bare name resolves there without qualification. IMMERSIVE_STICKY was introduced in a later API level than some of the version checks here. Because the constant is inlined, passing it on older devices behaves exactly as 5894 does today, though lint may flag it and that probably deserves a look. The switch in dispatchKeyEvent stays valid because the KeyEvent codes are constant expressions.

Supporting edits follow from this. The activity needs imports for android.hardware.SensorManager and android.os.Build.VERSION_CODES. Camera, View, KeyEvent and RelativeLayout appear to be referenced already, but I still need to confirm their imports resolve. The gallery activity has the same habit in its span-count logic: rotation != 1 && rotation != 3 becomes Surface.ROTATION_90 and Surface.ROTATION_270, which needs an android.view.Surface import. Its comment already names those two rotations, so the code will now match it.

Testing should pin down that nothing changes. A small unit check can assert that the OR'd immersive flags equal 5894, and that each replaced constant equals the literal it replaces. On a device, I check that the camera screen still hides the navigation bar and re-hides it after focus returns. The front camera preview should still be mirrored, and the volume keys should still be consumed without changing the volume. The gallery grid should still show 3 columns in portrait and 5 in landscape.